The API success code 10000 is hard-coded as a bare number in many places, such as FollowerListPresenter, the list tasks, the JSON parsers and several presenters. These should all compare against one shared, named success code, so the meaning is clear and a change to the value touches only one spot.

In FollowerListPresenter the Gson-parsed HttpResult is checked with getErrno() != 10000, and on mismatch it calls listener.showError(). The same literal turns up across the codebase in ContentListTask, BaseNewsListTask, BlockContentTask, ResponseParser, PostItemParser, NewsListPresenter, GuessDataManager, ProgramListFragment and CalendarEventsPresenter. Each compares errno against 10000 with either == or !=. The number carries no meaning at the call site. If the backend's success value ever changed, every copy would have to be found by hand.

The shared domain package already has a Net class. I will refer to a nested ErrorNo.SUCCESS on it and import Net wherever the literal is used, instead of adding a per-module constant. I still need to confirm the constant exists there and equals 10000. Each comparison has to keep its direction exactly, and the other errnos (-1, -2) stay as they are. Behaviour should not change, so a test only needs to pin that errno 10000 still takes the success path and any other value takes the error path.